On the payment screen, applying a valid coupon and then a code the server refuses leaves the old discount in place: the discounted total and coupon line stay on screen. A refused code should return the plan to its full total and clear the coupon line.

When the server answers a coupon request, PaymentFragment only touches the discount state inside the coupon_applied branch. It sets codeDiscount and the tvCouponCode line there, but nothing resets them when an answer comes back without a coupon. After SPEC20 brings the plan to $31, a refused code like INSURE5 leaves the old codeDiscount and coupon text behind, so the screen keeps showing the discount. I could clear both in an else branch. Resetting codeDiscount to 0 and emptying tvCouponCode before reading coupon_applied is simpler: every answer starts clean, and a successful coupon sets them again. Whether other paths read codeDiscount before this point still needs a look.

The existing PaymentTest case types "NOPE" on a fresh screen, so it never shows leftover state. I am reworking it. It applies SPEC20 and waits for $31. Then it applies INSURE5 and waits for $39, and asserts tvCouponCode is empty. After that it continues the card flow the test already had.